The settings switch view colours its track through a helper from an external library whose name, `org.a.a.i`, is unclear. All the helper does is turn an RGB integer into an opaque colour. The view should not depend on that library just to paint its track. It should give the same opaque colours when enabled, when disabled, and in its initial state.

Right now `SSSettingsSwitchButtonView` calls `i.a(...)` in four places. In `setEnable` it passes 3377407 when enabled and 14474460 when disabled. In both constructors it passes 14474460 for the initial track colour. These literals are plain 24-bit RGB values with no alpha byte. I am fairly sure the helper's job is to make them fully opaque, because passing one straight to `Paint.setColor` would leave alpha at zero and the track would not show. So I can OR each value with 0xFF000000 inline and then drop the `org.a.a.i` import. The view then no longer needs that library for colour.

I am choosing the inline OR over a small local helper or a shared colour utility. There are only four call sites, and the expression makes the alpha handling plain to read. The thumb paint already uses -1 (opaque white), so it needs no change. The rest stays as is: `setEnable` still invalidates and sets `checked`, and the anti-alias setup is untouched. Other files that use the same helper probably need the same treatment, and I should check them. A test should confirm that the track colour is fully opaque, at the expected value, right after construction and after `setEnable(true)` and `setEnable(false)`.